Several adapters read the logged-in user's id from preferences by typing the "USER_ID" key inline. These scattered literals can drift from the key used when the id is saved, and the own-post and "You" checks would then fail without warning. All reads should use the one shared key.

In PostsAdapter, two bind paths compare model.postData!!.user_id against Preference.getInstance().get("USER_ID", 0). On a match they hide tvFollowStatus, so a user is not offered a follow button on their own post. FollowingAdapter, FollowerAdapter, ReplyAdapter and CommentAdapter make the same kind of lookup with the same inline string. ReplyAdapter uses the indexing form [..., 0] for it. The risk is a typo, or a later rename of the key where the id is written, leaving some readers looking up a key that does not exist. Those reads would quietly fall back to 0.

I'm switching every read to Preference.PREFERENCE_USER_ID. That way the compiler checks the key, and one edit covers every reader. I'm leaving the default of 0 and the comparisons as they are, so behaviour stays the same as long as the constant's value is "USER_ID". The place where the id is saved still needs a look, probably the login flow, to confirm it writes under that same constant. A test should store an id under the constant and check two things: a post with that user_id hides tvFollowStatus, and a comment or reply by that user is labelled "You".